The old-API Retrofit interface, PNApi, refers to its annotations and types by unclear short names such as fc.k_2, fc.o_2, fc.a_2, com.google.gson.m_2 and retrofit2.b_2. They do not match the public Retrofit and Gson APIs, so the interface is hard to read and does not build against the published libraries. The sibling API interfaces have the same problem. Each endpoint should be declared with the real Retrofit annotations, Call return types and Gson JsonObject bodies. Every endpoint must keep exactly the same HTTP method, path, headers and request body as it has today.

PNApi declares about forty endpoints in one pattern. A @k_2 annotation carries the "Content-Type: application/json; charset=utf-8" header, @o_2 carries a relative path such as "auth" or "getFlatWebcam", and the method returns b_2<...>. Most methods take one parameter marked @a_2 of type m_2. A few break the pattern. getViewedCount uses @f_2("v1/viewed/counter"). getCartedFlats passes @k_2 an array that adds "X-Test: 1". setMetrics takes a String marked @i_2("X-USER-ID"). phoneReserved takes a typed PhoneReservedRequest rather than m_2. confirmPush also carries the project's own @Retry.

The names are unclear, but how each one is used shows what it does. k_2 takes one or more "Name: value" strings, so it is Headers. o_2 and f_2 take paths, and the single read-only counter endpoint uses f_2, so they are POST and GET. a_2 marks the body, so it is Body. i_2 names a single header on a parameter, so it is Header. b_2 is the generic call wrapper, so it is Call, and m_2 is Gson's JsonObject. The chat interface follows the same pattern and uses t_2 for query parameters, so t_2 is Query.

I could keep the odd names and add a small fc package of aliases or wrapper annotations that forward to Retrofit. That doesn't work, because Retrofit only recognises its own annotation classes at runtime, so wrappers would be ignored. It would also keep the code unreadable. The better fix is to import retrofit2.http.Body, GET, Header, Headers and POST, plus retrofit2.Call and com.google.gson.JsonObject, and rename every usage. The import of Retry from ru.bravilor.data.base.remote.client and the @Retry annotation on confirmPush stay as they are. The method names, paths and comments stay unchanged.

The special cases have to come through exactly. getCartedFlats must keep both header strings in its Headers array. getViewedCount must stay a GET. Its GET annotation sits before Headers, which is fine because Retrofit does not care about annotation order. setMetrics must still send X-USER-ID from its argument. The new XHeadersInterceptor only adds X-USER-ID from preferences when the request does not already have that header, so the explicit value from setMetrics wins. phoneReserved keeps its typed body.

Several other files have to change with this one. The Kotlin API interfaces for credit, noncommercial flats and user data import fc.Body, fc.GET, fc.Headers, fc.POST, fc.Path and fc.DELETE, and all of these move to retrofit2.http. The chat interface, BravilorApi, moves to retrofit2.http and retrofit2.Call, and its doc comment that mentions t_2 should say @Query instead. PassportFields.createRequest builds an m_2 that is passed as a body to PNApi, so it has to return and build a JsonObject. Its m_2.v calls probably become addProperty, but I still need to confirm that. Any caller that builds m_2 bodies, or holds b_2 results from these interfaces, also needs a check.

The first test is simply that the project compiles. After that, creating PNApi through Retrofit validates every method's annotations. Against a mock web server, a test should check four endpoints. auth must send a POST to "auth" with the JSON content type and the JsonObject body serialized as is. getViewedCount must send a GET to "v1/viewed/counter". getCartedFlats must carry both the Content-Type and "X-Test: 1" headers. setMetrics must send its argument as X-USER-ID and not the stored id that the interceptor would add. Last, a passport request built by createRequest should still serialize dates as yyyy-MM-dd, and a missing date should still serialize as an empty string.